The career hub and cue shop do not work with a new profile. The hub and shop screens paint nothing of their own, so the buy/equip/upgrade dialogs have no proper background. The translucent fills are copied rather than blended under the emulator. A new profile does not own the house cue, so the buy list starts in the wrong place. Tapping the shop tabs does nothing, and help from the shop shows the wrong text. A player should be able to buy, equip and upgrade a cue with a new profile's cash, and have it saved on leaving.

Today the paint switch simply returns for screens 76, 77, 78 and 79. The hub and the shop therefore never clear the back buffer, and when a confirmation dialog opens over them it shows whatever was there before. Screens 68, 84 and 92 already fall into a branch that clips to 240 by 320 and paints a black back buffer, so the cleanest fix is to add the hub and shop cases to that branch rather than write another one. In drawColorRect the non-fast path fills tmpRGB3 and calls drawRGB with processAlpha true. MicroEmulator's drawRGB copies those pixels, alpha included, instead of blending them, so the dim overlay comes out wrong. Wrapping the same array in Image.createRGBImage and drawing it at the top-left anchor gives real blending. The fast path stays as it is.

The buy list on screen 78 currently reads GameLogic.selectedEntry, which has nothing to do with the cue on show. It should use GameLogic.shopItem: when the shown cue is already owned, it falls back to the first cue left to buy. The page arrows are hidden when selectedEntry equals lastScoreEntry, which means "the shown cue is the last one". The arrows cycle through the cues left to buy, so they should only disappear when the first cue left to buy is also the last. That is firstEntry == lastScoreEntry(). The cue list in the shop table has cue 0, the house cue, costing nothing. resetInventory only sets column 8 to 0, so a new profile plays with cue 0 without owning it. It should also set bit 0 of column 15. Otherwise the list offers the house cue for sale first.

Two smaller things get in the way of walking through the shop. The touch handler for the two rows at y 115–134 and 140–160 compares and sets choiceIndex. The shop tabs are driven by tabIndex, so taps either do nothing or poke the wrong state; both tests and assignments should use tabIndex. labelOffset starts at 0. The row pointer sprite is labelOffset plus the row, and the dialog's pointers are 10 and 11 in layer 0, which is what the sound prompt sets. Starting it at 10 makes the dialogs point correctly even before anything else sets it.

Help from the shop pages (key binding 23) jumps to screen 90 with returnScreen set. loadLabels picks the help text from string 0x18c plus modeIndex, but nothing sets modeIndex for the shop. I set it to shopItem on screen 78 and to selectedCharacter on screen 79, so the text matches the cue in question. loadLabels should also record the title's id, 395, next to the title string. Leaving screen 79 with the back key should go through GameLogic.leaveShop rather than goBack, so that the choice is saved on the way out. I need to check that leaveShop exists in GameLogic and saves before it pops back.

Case 95, the "every cue owned" notice, builds markerSprite from sprite 26. I assign the same sprite to GameLogic.icons too, since screen 80's rows draw their tip frames from icons. I should check that nothing expects icons to stay null there.

The GameLogic side needs filling in alongside this: canBuy, the confirm and cancel handlers for the buy, equip and upgrade dialogs, firstScoreEntry, the price table and the tip rows. A test should start from a new profile at hub 76 with 150 cash and check that the buy list starts at cue 1. It should check that buying deducts shopTable[2] and marks the cue owned, and that a dearer cue is refused and the screen stays on 78. Equipping on 79 should set column 8, and a tip upgrade should cost 20 and set slotItems. Backing out to 76 should leave the records saved. With column 15 at 63, the buy tab should show notice 95.